When the data download fails, the splash screen shows "Error" but never moves on, so the user is stuck. A corrupt or truncated zip is treated as a success. Both failures should show "Error" and still open the main list. Having no network should keep the splash screen as it does today.

Right now the download's onError in FileHelper only shows the "Error" toast. It never calls fileListener.onDone(), so whatever waits on that callback (probably the splash screen's move to MainActivity) never fires. In the unzip observable, the else branch calls e.onNext(true) before onComplete, the same value the success path seems to send. The later handler only acts when the result is true and has no else branch, so a broken zip never gets flagged as a failure. I'm making that branch emit false. In the result handler I'm adding an else that shows the same "Error" toast and calls fileListener.onDone() behind a new null check like the one already there. I'm also adding onDone() to onError. Routing failures through onDone keeps the listener contract as it is, rather than adding a separate error callback that every caller would have to implement.

The no-network path is separate and should still leave the splash screen open. The test should pin down three cases. An empty server should open MainActivity with the "Error" toast. With the network set to null, the splash should show the internet message and start nothing. A zip cut to half its size should again open MainActivity with "Error".